The device-upgrade payment test ends by checking the upgrade flag on the server record. So it never shows what a user actually sees after paying. After a wallet payment for an upgrade, going back to the device info page should no longer offer the 升级 (upgrade) button. The test should check that behaviour on the page itself, not the server's internal state.

Right now anUpgradeIsPaidFromTheWallet builds DeviceInfoAct with setup().get() and keeps only the activity. It waits for btnUpdate to be visible, clicks it, picks the update option in the dialog, and pays from the wallet. It checks the result page and the balance. Then it reads upgradeState from the "hardInfo" record 24001. That last assertion is tied to how the fake server stores things. It says nothing about whether the app reloads the device and hides the button. A user returns to the device page after paying, so I want the test to do the same.

To do that I keep the ActivityController for DeviceInfoAct instead of throwing it away. Then I can drive pause() and resume() to mimic coming back from the result page. After that I wait until info.btnUpdate is GONE. This probably depends on DeviceInfoAct fetching the device again on resume, and I still need to check that it does. The balance assertion stays. The server-record check goes, because the visible outcome covers it. Using waitFor matters because the refresh is asynchronous.